The connection tests reach into the app's internals instead of exercising real flows. They call `onScanResult` and `PrivateWifiConnectTask.onResult` with canned `ApiResult` values. They assign `carrierSsid` and `finalSsid` by hand, and they register the SDK's Wi-Fi receiver themselves. As a result they can pass while the actual path is broken, from app start through SDK registration and the watch to the connect tap. The tests should drive the real sequence instead: a device that registered before, real network joins, scans and taps. They should assert on what the user sees, so a regression in that path fails a test.

Today every ConnectTest case starts MainActivity on a fresh device. The app's registration fails at the blank Settings name, so the test dismisses the resulting dialog and is left with an unregistered SDK. To get a watch anyway, the `watch` helper saves a guide config through LoginManager, points `DeviceState.handler` at `SDKManager.mainHandler` and registers `wifiReceiver` with a hand-built IntentFilter. That copies what `SDKManager.register` does, and the copy can drift from it. Outcomes are faked the same way: the tests call `onScanResult(ApiResult.Success, ...)` or `new PrivateWifiConnectTask(fragment).onResult(ApiResult.AlreadyLogin)` directly, and they set `carrierSsid` and `finalSsid` by hand. None of this proves that a tap actually reaches those callbacks.

My plan is to make the SDK register for real. `TestSupport.registeredDevice` writes the uuid, session and guide config files into the app's files dir, so the next register behaves as it would on a device that registered before. A `start(guideConfig)` helper takes null for the old fresh-device path and keeps the dialog dismissal there. Given a config, it waits until `DeviceState.notificationsEnabled` is set, then asserts `receiverRegistered`. Pulling `wifiManager` from DeviceState after startup keeps the tests on the same instance the SDK uses. Moving activity startup out of `setUp` and into `start` lets each test choose which device state it begins from.

For the network side, `networkState` now takes a network id. It also reports a real CONNECTED or DISCONNECTED `NetworkInfo.State` instead of UNKNOWN, because the watch probably checks that state. `join` adds a saved WifiConfiguration and connects using the id `addNetwork` returns. This removes the manual `PreferenceUtils.putInt("networkId", ...)` from the restore test, and the online test can compare the stored id with `getConnectionInfo().getNetworkId()` instead of a literal 7. `tapConnect` clicks, idles, then waits for `fragment.busy` to clear, so the SDK's attempt on its own thread has finished before anything is asserted. `seen` keeps ScanResult construction short.

The scenarios I rewrite around real taps are these. Tapping on Home goes online. A restored online state disconnects. A private session is restored only on the same network, so joining Other after a drop shows Connect. For the carrier fallback I use a CARRIERS config with a portal-less CarrierNet at priority 1 and a TokenNet at priority 5 with `portalType` TokenPortal, which the config comment describes as having its token portal login turned off. A tap on TokenNet fails and leaves Connect showing. Before the fallback delay, the scan and join move the device to CarrierNet, so after the 1850 ms idle the fallback comes online there with CARRIER_WIFI and "You are online". Staying on TokenNet instead makes the carrier attempt fail, and the test must see "No available Wi-Fi found" exactly once across two taps. The second fallback reverts `onlineType` to PRIVATE_WIFI. The network-failure test scans an AccountPortal network, taps twice and expects one start. The "Network error while going online" toast now comes at the end, from the real attempt.

Timing is the main edge. Of the fixed idles of 100, 200, 600 and 1850 ms, only the 1850 ms one is meant to match the fallback delay. Polling `busy` avoids depending on thread scheduling, but I still need to check that the fallback's delay really is 1850 ms. Static state such as DeviceState and SDKManager's handler has to be cleared by `TestSupport.reset` between tests, or receivers will pile up.

This changes other tests as well. FeedbackTest's hand-posted monitor task moves to `TestSupport.watchingSdk`. MainScreenTest drops its direct `onRegisterResult` call and uses a registered device. LoginLogoutTest's reflective ParametersMismatch check moves into RegisterTest, which can now register successfully and then assert the receiver, the queued `monitorTask` and the mismatch.